The shared Robolectric test base can sign a user in and grant Bluetooth, but tests cannot easily drive the app's own screens. Writing tests for settings, linked services and session handling needs several things. A test should open an activity the way the app starts it and have it torn down afterwards. It should reach a settings entry's screen, read view texts and get at a list row. ButterKnife clicks should not stay blocked across tests. The signed-in state should also include the refresh token, so that token-refresh behaviour can be exercised.

The abstract AppTest base already does a lot. It signs an account in by storing uid, token, email and the login flags through SPUtils, inserts the user with GreenDaoManager, and grants Bluetooth and location permissions with the adapter enabled. What it never stores is the refresh token that the login response carries. A test of MainActivity's session handling, where an expired token gets refreshed, probably needs that value in SPUtils under "refresh_token". Without it the refresh path has nothing to send. So signIn should copy data.get("refresh_token") next to the token.

The upcoming tests keep doing the same things. They take an Intent the app started (nextStarted()), build that activity and bring it up, then click through. Doing this with raw Robolectric.buildActivity in every test would repeat the class lookup from the intent's component and leave activities alive. I want an open(Intent) helper. It resolves the class via Class.forName on the component's class name, builds it with the intent so the extras reach it, calls setup(), and records the controller. An overload taking a Class just wraps it in an Intent on app(). An @After method then pauses, stops and destroys every recorded controller. I add each controller at the front of the list, so the loop tears screens down newest first, the reverse of how they opened. That matters for things like MobclickAgent pause calls, which a settings test records, and for EventBus unregistering. Leaving activities running across tests would leak registrations into the next one.

A second pattern is reaching a screen from SystemSettingActivity: open it, click an entry, open whatever it started. fromSettings(int entry) captures that. Google Fit and similar tests can then say fromSettings(R.id.google_fit). A text(View) helper removes the TextView cast and toString noise from assertions.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and re-enables it through a posted runnable. If one test clicks and ends before the main looper runs that post, the next test's first click is silently swallowed. Idling the looper after every click in every test is fragile. Resetting the static field to true by reflection in a @Before is blunt but reliable. The field name has to match the ButterKnife version in use, and that still needs a check.

RecyclerView rows do not exist until the list is measured and laid out, and Robolectric's default window does not always give it room. A row(list, position) helper measures with exact specs of 1080 by 4000 and lays out at that size, then returns findViewHolderForAdapterPosition(position).itemView. The tall height is there so several rows get bound. A position beyond what fits would still come back null and throw, which is acceptable for tests that know their data.

The imports follow from this: Activity, View, RecyclerView, SystemSettingActivity, Robolectric, ActivityController, ArrayList/List and DebouncingOnClickListener. The real proof is the new suites built on these helpers. A settings test opens Mine, then the settings screen, and checks the titles. A linked-services test walks login and Google Fit screens. A session test lets MainActivity replace an expired token and expects the stored token to change. Each should pass on its own and in any order, and the reflection reset and the teardown are what make that order independence possible.